Deleting traits or tags through the server API currently refuses any that a trial uses, and reports "Used by trial(s): …" instead. That blocks clients from removing a trait or tag unless they first delete every trial that uses it, which is not what they expect. Deleting a trait or tag should simply remove it when it exists, and the data that depends on it (for example, a trait's samples) should go with it. Ids that do not exist should still be reported per id as "No such trait" or "No such tag", and nothing should be removed for them.

Right now `deleteTraits` and `deleteTags` hand the shared `delete` helper a map from id to the trials using it, which comes from `getTrialsUsedByTraitId` and `getTrialsUsedByTagId`. The helper first checks existence. Then, if the id has a non-empty set of trials, it builds a "Used by trial(s):" message listing the trial names and leaves the id out of the removal list. `deleteTrials` already passes null for that map, because nothing can be using a trial.

The need is a change in policy: being in use should no longer block deletion. I'd rather drop the in-use concept from the helper entirely than pass null from every caller. With null everywhere, the map parameter, the `Trial` iteration and the message building would all be dead. So `delete` shrinks to a plain existence check. An id that exists goes into `toRemove`. Otherwise `why` becomes "No such " plus the lowercased `DeleteWhat` name. Each id still gets one `DeleteResult`. The javadoc notes about in-use items on the two methods go away, and the helper's doc just says it returns the ids that exist. `deleteTraits` no longer needs its `HashSet` of ids, since that only fed the usage lookup.

The real behavioural burden falls on `database.removeTraits` and `database.removeTags`. They now get ids that trials reference, so they must cascade to or clean up dependent rows such as samples for a trait and tag usages on plots. I can't assume they already do. That still needs a look in the database layer. If they don't, I'll get dangling references or constraint failures, which would surface as an IOException and end up in `errorMessage`. The usage-lookup methods on the database may now have no callers and are worth checking. The `Pair.getSecond` accessor also seems to have been used only along these lines, so it can probably go. Imports like `Map`, `Set` and `Trial` may become unused here.

On edge cases: a duplicate id in the request produces two results and appears twice in the removal array, as before. An empty request yields an empty result list. Deleting an already-deleted id reports "No such …".

The existing test asserted the old refusal behaviour, so I'll rewrite it and rename it to match. With demo data loaded, deleting tags 1 and 99 should succeed for 1, give "No such tag" for 99, and leave one fewer tag. Trait 3, which "Demo Trial" uses, should now delete directly without first deleting the trial, after which `isValidTraitId(3)` is false. Deleting it a second time should report "No such trait". While running against demo data, I also want `getDeviceIdentifier` to fall back to "localhost" instead of throwing when the host name doesn't resolve, so the tests don't depend on network setup.